The copy constructor of QAsnNEInfoTemplate always builds a fresh QAsnColumn for each of its thirteen fields, even when the source has that field null. So whether a copy keeps an absent field absent depends on how QAsnColumn's own copy constructor handles a null argument. That is unclear and may fail. The copy should mirror the source: every field the source holds is copied independently, and every field the source leaves null stays null in the copy.

Right now the copy constructor calls new QAsnColumn(arg.x) unconditionally for name, version, preconfig, configState, memo, location, vendor, address, gatewayNeList, domainList, userLabel, owner and exAttribList. The existing Javadoc admits the result for a null source field depends on QAsnColumn's copy constructor. If that constructor dereferences its argument, copying a partially filled template throws. If it tolerates null, the copy holds a non-null but empty column where the source had none. Either way the copy is not a faithful copy. Code that uses null to mean "field not set", which is likely for ASN.1-style optional members, would then see a difference between the original and the copy.

The fix is to guard each field on its own: if the source field is null, the copy's field is null; otherwise deep-copy it with new QAsnColumn. I could instead make QAsnColumn's copy constructor accept null, but a constructor cannot return null, so that would at best produce an empty column, which is the wrong outcome here. The decision belongs in this class. A per-field null check keeps the deep-copy semantics for present values, and the Javadoc needs updating to state the new guarantee.

Other template classes built the same way probably have the same copy-constructor pattern and may deserve the same treatment, though that still needs a look. A test should copy a template with some fields null and others set. It should check that null fields stay null, that set fields are distinct QAsnColumn instances with equal values, and that changing the copy does not affect the source.